In InventoryBackCallback.handleOnBackPressed, the fragment field is first copied into a local variable with a long, redundant name. Every later reference then goes through that alias. This adds noise and hides that the code is simply acting on the callback's own fragment. Similar throwaway aliases appear in other listeners and observers. The back handling should read directly against the fragment it belongs to, and its behaviour must stay exactly as it is: the unsaved-changes dialog, its buttons and listeners, and navigate-up.

Today handleOnBackPressed copies this.fragment into a local inventoryOperationsFragment and then uses only that alias. It checks getViewModel().isModified together with !isSaved. If that check passes, it builds a non-cancelable AlertDialog. The title comes from changes_not_saved and the message from save_changes_message. The positive button is save_operation with an InventoryDialogClickListener of kind 0, and the negative button is discard with kind 2. After showing the dialog it returns. Otherwise it calls FragmentKt.findNavController on the fragment and then navigateUp. The local adds nothing, because the field is never reassigned inside the method, so the alias and the field always refer to the same object.

I'll drop the local and refer to fragment directly everywhere. I could instead keep the alias under a shorter name, but that still leaves two names for one object, and the companion listeners are being cleaned up the same way: ff and b are going away in favour of the real fields. Direct field access is the consistent choice. Whether the field is declared final still needs a look. Even if it isn't, nothing changes it during this synchronous call.

There are no new edge cases, because the condition, the strings, the cancelable flag and the listener kinds all stay identical. The existing comments still apply, so I keep them. A test should pin down two things. With modified and unsaved state, back shows the dialog with both listeners built for the same fragment, kinds 0 and 2, and does not navigate. In any other state, back navigates up immediately.